The alternate home presenter factory still asks for the old LocalDataSource and AppPreferences. HomeModule's createHome now takes the Alrelio-specific local data source and ServifyPreferences instead, so provideHomeAlt no longer lines up with it. The factory needs to accept the same types so the home presenter can be provided again.

Right now HomeFactoryAlt.provideHomeAlt takes a LocalDataSource and an AppPreferences. It passes them into the module's presenter-building method and wraps the result in Preconditions.checkNotNullFromProvides. HomeModule's createHome and createHomeWithLogger now take AlrelioLocalDataSource and ServifyPreferences, and HomeFactory has already moved to those types. That leaves this factory as the mismatch. It probably won't compile, or the graph will ask for the wrong bindings.

I'll change just the two parameter types and their imports, and keep the parameter order as it is. In this factory pref comes before analyticsManager, which matches createHome; it is not the createHomeWithLogger order that HomeFactory uses. I don't want to reorder it toward HomeFactory. The null check stays where it is. I still need to check whether the component provides ServifyPreferences and AlrelioLocalDataSource bindings. A test should show that provideHomeAlt returns the presenter the module builds and throws when the module returns null.